After I edit my name in the profile edit sheet and tap Save, the profile keeps showing the old name, even though the save goes through. Reopening the edit sheet also shows the old first name. A saved edit should appear on the profile and in the edit sheet as soon as it is stored. Otherwise users think the save failed and enter the same change again.

In ProfileFragment, the Save button calls saveUserDetails and then dismisses the sheet. The dismiss listener runs for every dismissal, so it calls editCanceled after a save as well. editCanceled shows the stored user again. The inputs edit the shown user in place, so the user that the user listener brings back after the save is probably equal to what is already shown, and it is not published again. The later editCanceled then puts the old stored user back on screen, and the saved one never reaches it. I want the Save handler to call editCanceled itself, right after saveUserDetails and before the listener can deliver the saved user. That way the listener's copy lands on top of the stored user, differs from it, and gets published.

The dismiss listener still has to cancel an edit when the sheet is closed some other way, such as a swipe or tapping outside. So it should call editCanceled only while isEditProfile is still true. That also keeps Save and Cancel from cancelling twice. A test should change "ola" to "kari", tap Save, and wait for fullName to read "Kari Nordmann". It should then check that firstName in users/u1 is "kari" and that reopening the edit sheet shows "kari".